The Batch user sync types the profile's date of birth as a club object and reaches through it for an instant. It should read the profile's birth date as the instant it is, so the "birth_date" attribute is sent correctly and the code builds against the current Profile.

Right now BatchUserSync assigns profile.dateOfBirth to a local typed as Club, then builds the Date from dateOfBirth.instant.getEpochSecond() times 1000. That type looks wrong. The Firebase tracking code is moving to m.dateOfBirth and calls yearsUntil on it with Clock.System.now() and TimeZone.UTC, which are kotlinx.datetime calls, so the field is probably a kotlinx.datetime.Instant. I'll import kotlinx.datetime.Instant in place of app.clubs.Club, type the local as Instant, and read getEpochSeconds() directly. That is the Java-visible name of the Kotlin epochSeconds property, not java.time's getEpochSecond. Going through a wrapper field would not fit the real type, so I won't.

Behaviour otherwise stays as it is. A null birth date still skips the attribute, and seconds times 1000 still drops any sub-second part. The unused Lazy lazy = Labels.pageLabel line has an unclear purpose, and I'm leaving it alone. A test should check two things: that 1.5 s becomes 1000 ms in "birth_date", and that a null birth date sets no attribute.